LayoutIdMap fills its layout map with bare numeric ids such as 2131558441. Nobody can tell which layout a number means, and any regeneration of resource ids can silently break the map. The ids should refer to their layouts by name so the map stays correct and readable.

LayoutIdMap's static initializer builds a HashMap sized for four entries through two ParcelListHelper.putPairs calls. Each call passes two integer layout ids, each alongside its "layout/..._0" tag string. The integers are raw literals. Only the adjacent tag strings say what each one means: adapter_item_end_test, fragment_preview_common, layout_adapter_item and layout_verification_card. If the resource table is ever regenerated, these literals stop matching, and nothing warns about it at compile time.

I will swap each literal for its R.layout field from in.dortavel.cec.app.R and add that import. The tag strings, the argument order and the map size stay as they are, so the tag-to-id mapping does not change. LayoutIds in app.binding gets the same treatment, including its lone csh_test_list_item_top_layout entry. Other files with raw ids probably need a look too. A test should check that each tag resolves to the matching R.layout value.